In the download delete/cancel click handler, the local variable that holds the confirmation dialog's title resource is named as if it were a "type". That misleads anyone reading the code. The name should say what the value is, a dialog title, so the code reads clearly next to its message counterpart.

In DownloadDeleteClickListener, the else branch picks two resource ids by downloadStatus. Below 100 it uses the T_Download_Cancel / M_Download_Cancel pair, otherwise T_Download_Delete / M_Download_Delete. It passes them to DialogHelper.createDialogBuilderRes, which builds a cancelable Yes/No dialog with DownloadDeleteConfirmListener on Yes. The first id is the dialog title, as the T_ prefix suggests, yet the variable is called cancelType. It sits beside cancelMessage, so a reader could think it picks a kind of operation rather than the heading text.

I'll rename it to cancelTitle, which matches cancelMessage and the argument order of createDialogBuilderRes. The rename is local to this method, so nothing else needs changing, and behaviour stays identical: the same ids for the same status bands. No new test is really warranted. At most, a check that the dialog title for a status under 100 and for a status at or above 100 is unchanged.